Several fragment base classes each define the same hooks themselves: a nullable view binding accessor, a dependency-injection hook that runs before creation, and a presentation-model binding callback. Because the shared keyboard-aware base does not know about these, every subclass family wires them up its own way, and some hosts cannot reach them through a common type. The shared base should provide these hooks so all screens behave consistently.

Today KeyboardAwareFragment only offers onPreCreate, bindPresenter delegating to bindContent, and the viewModel alias. One BaseFragment declares its own viewBinding (null unless view exists); another BaseFragment makes injectDependencies abstract and forwards it from a final onPreCreate; PmFragment declares onBindPresentationModel as its own abstract method. A new PresenterHost interface expects onBindPresentationModel on the base fragment. I'll lift all three into KeyboardAwareFragment: viewBinding typed as VB?, an open injectDependencies called in onCreate right after onPreCreate and before super.onCreate, and an open onBindPresentationModel that bindPresenter now calls and that itself falls back to bindContent. So the chain bindPresenter → onBindPresentationModel → bindContent keeps old subclasses working.

The subclasses then change: the first BaseFragment drops its viewBinding, PmFragment and the feed BaseFragment turn their abstract declarations into abstract overrides, and the feed one no longer needs to seal onPreCreate. Order matters: injection must still run before super.onCreate so the presenter exists when the delegate starts. Tests should check injectDependencies runs exactly once, after onPreCreate and before onCreate continues; that viewBinding is null before onCreateView and after onDestroyView; and that a screen overriding only bindContent still gets bound.